When a player goes through a gate whose arrival spot on the other side is open air, nothing is prepared for them. No floor is placed under them, and a block sitting above the arrival spot is left in place. They can end up falling or standing with their head blocked. Whatever the arrival spot holds, a player should always get two clear blocks of room and something to stand on.

Right now the teleport code in GateBlock only prepares the arrival site when the target block's state passes the method_26225 check, which seems to be a test for a solid or obstructing block. Only then does it set targetPos and the block above it to air, and place field_10540 underneath if that block is air. When the arrival cell is already open, the whole block is skipped. So the floor is never laid, and a solid block directly above the arrival cell stays where it is. A gate in the Upside Down built on a block whose overworld counterpart is air above air sends the player into empty space.

I'll drop the outer condition so that clearing the two cells and the floor check always run. Setting air on a cell that is already air does no harm. Keeping the method_26215 air check on the cell below means we still only add a floor when one is missing and never overwrite existing ground. The comment should say why the clearing is unconditional. A test should build a gate on cobblestone in the Upside Down at a spot where the overworld is open, pass through it, and assert that the player is in the overworld at the expected height and standing on a floor rather than falling.